When adding a daily report, typing a man-hour or quantity value that is not a whole number (such as "1.5"), or one too large for an int, crashes the app. Instead, the form should show the usual field error and not save anything.

In AddDailyReport the save handler checks only that the man-hour and quantity fields are non-empty, then calls Integer.parseInt on each. A decimal like "1.5" or an over-long value like "99999999999" makes parseInt throw NumberFormatException, which escapes the click handler. I'll wrap each parse in its own try/catch. On failure it sets the same error already used for an empty field, RadamSaatIkaz or RmetrajIkaz, and returns before anything reaches the database. Reusing those messages avoids adding new strings. Pre-validating with a regex would still miss int overflow, so catching the exception covers both cases in one place.

The same unguarded parseInt pattern exists in the update screen, the list add/update screens and the remote-config version check, so those need the same treatment. A test should enter "99999999999" for man-hours and "1.5" for quantity. It should then assert that each field shows its error and that no report is saved.